The home view model's placeholder LiveData fields and its refresh trigger use unclear short type and method names, d.p.q_2 and b. Nobody reading the class can tell what these are or what they do. They should use the standard lifecycle types and calls instead, so that the home screen's placeholders and refresh are readable and consistent with the other view models being cleaned up.

Right now HomeViewModel sets categories, stories, banners, products, selectedItem and itemDetail to instances of d.p.q_2. These are placeholders until the first load replaces them. triggerRefresh calls refreshEvent.b(null), which emits once with a null value that the fragment's observer does not read. I can't tell what q_2 and b mean from the names. The comments and the field types declared as LiveData suggest a mutable LiveData and its setValue. The other view models (SearchViewModel, ProductDetailViewModel, CheckoutPresenter) are getting the same treatment: q_2 becomes MutableLiveData, and b(null) becomes setValue(null).

I'll keep the declared types as LiveData and only change the construction to androidx.lifecycle.MutableLiveData, so the public surface stays the same. I'll write the names fully qualified here rather than adding imports, which keeps the edit small. setValue must run on the main thread, so I should check that triggerRefresh is only called from the UI. If it can be called from a background thread, postValue would be needed instead. A test should confirm that each placeholder starts with no value and that triggerRefresh makes refreshEvent emit exactly once with null.